The photo-selection holder offers several overlapping ways to store and read the current image operation, with setters and getters under different names and upload settings read separately. Callers use them inconsistently. I want one consistent way to store and read it everywhere, including the photo preview screen.

PhotoPreviewActivity reads the current operation from the holder in two places. One is during setup, when the bundle is present. The other is in the home handling, after setReleaseOnSwitchOut(true). Both call getCurrentOpt, null-check the result, check instanceof ImageUiCallback, and otherwise fail or skip. The entry points in ActivitySwitcher store the callback with setOpt, while other code reads getOpt or getCurrentOpt or calls setCurrentSelector. The upload-original flag comes from a separate getPhotoConfig. That is too many names for one piece of state.

I am collapsing these into a single handler pair on the holder. The same value is set and read everywhere, and the upload flag is read from that same handler. Here I only switch both reads to the handler getter. The null and instanceof ImageUiCallback checks stay exactly as they are, so a missing or wrong-typed handler still makes setup return false. Every other caller, including PhotoSelectActivity, PhotoAlbumActivity and the message builders, has to move at the same time.

A test should open the preview through ActivitySwitcher and confirm the activity receives the same callback object. It should also confirm that setup fails when the held handler is not an ImageUiCallback.